Opening a favourite from the listening lesson's favourites list records the click as if it came from the general table, not the listening one. Also, Listening Levels 4 and 5 start at the wrong points, so some stories are missing between levels. Both should be fixed.

In the "thich" branch, when global.getLession() is "listening", the activity already reads favourites from db.get_book_list_thich_listening(). But it never sets lession, which is the flag the level cases set to 2 to switch click handling to the listening path. So a tapped favourite is probably tagged with the general table. Setting lession = 2 in that same branch matches what the listening level cases do. The general favourites branch stays as it is. A test should open the listening favourites, tap the first item into List_Story_Tow, and assert that global.get_click_itm().getBang() equals "listening".

The level boundaries are a separate bug. Level 4 starts at 326 and Level 5 at 421, but Level 4 ends at 412. That leaves a gap between 412 and 421. Starting Level 5 at 412 makes the two levels contiguous. Level 4 should start at 323, which is probably where Level 3 ends, but I still need to check that value. I also need to check whether the start and count bounds are used inclusively, so that no story appears twice or gets skipped at a boundary.